The step animation code does not compile because its value state is declared with a type argument that the state holder type probably does not take, so the caller cannot pass its offset state in. It should build and keep its current step-counting behaviour.

Right now StepAnimation declares valueState as MutableValue<Int>. When the animation finishes, it reads the end value, subtracts (endValue / stepSize).toInt() from state.value, and passes the new value to onValueChange. The caller builds the animation from a MutableState delegate. I don't want to make MutableValue generic, since that would touch every other user of it. So I will declare the field as plain MutableValue and cast state.value to Int where it is read: once in the subtraction and once in the onValueChange call. The arithmetic stays the same. It truncates toward zero, so 59.9 / 20 still counts as 2. label = 2 is still set before snapTo.

The cast relies on the state really holding an Int. If it holds anything else, it fails at run time. The second read comes straight after the write, so it sees the Int just stored. The caller must pass its delegate cast to runtime.MutableValue. A test should check three things. A fling ending at an offset of 59.9 with a step of 20 lowers the value by 2. onValueChange receives the updated value exactly once. A negative end value truncates toward zero.